The debug delay settings, such as the Spine, texture, preload and download delays, live in a second build-flags class, BuildFlags2, instead of the main build-flags class. Every debug switch should be read from one place, so they are easier to find and change.

The Spine loader fetches the atlas and then sleeps for BuildFlags2.spineLoadDelay. It does so only when DebugFlags.simulateSlowLoading is set and the delay is above zero. An interrupt ends the sleep early and is printed only when DebugFlags.printStackTrace is set. I keep that logic exactly as it is and only point the two reads at BuildFlags. I also drop the BuildFlags2 import. This file gets no new import, so I still need to check that BuildFlags resolves here, probably through an existing import or a shared package.

Leaving BuildFlags2 in place as a forwarding alias would keep two sources of truth, so I am moving every reader instead. That includes ModifiedTextureLoader, PreloadTask, DownloadCallback, FreeTypeFontGeneratorLoader (ASSET_FONTS_ONLY) and PhysicsWorld (quality). A search should confirm that no BuildFlags2 reference remains anywhere. Tests should check two things. With simulateSlowLoading on and a positive spineLoadDelay, loading is delayed. With a zero delay, or with the flag off, there is no sleep.